The storage grid's slots have no context menu. Players should be able to open a menu on one or more selected slots and bring up each unit's summary from it. The menu must open with the mouse or a key. When opened by key, it should appear over the slot itself, not wherever the pointer happens to be.

Dialogs already builds an OutlinedWidget menu for another context, so I follow that pattern. I add a static builder that takes the selected MonsterSlot array and the PartyGridDialog. Its single item uses the label Strings4.get(2300) and calls instance.hudScreen.openItemWindow(slot, slot.getMonster()) for each slot. A multi-selection therefore opens one window per unit instead of needing a separate menu per slot. The grid is passed in, but the menu body doesn't use it yet. An empty slot array gives a menu whose item does nothing. Whether openItemWindow copes with a slot that holds no monster still needs a look.

For placement I add an instance show() that hands the menu to MenuWidget.showAtPosition, which already exists. With atPointer set it uses x, y as given. For a key it uses x + slot.width / 2 and y + slot.height / 2, so the menu lands over the middle of the slot and not at a stale pointer location. I keep the building and the showing separate so the menu can be built and checked on its own. Callers in the grid still have to be wired to show() for both a mouse click and a key press. A test should check both positions and that one item opens exactly one window per selected slot.